The forecast screen's startup task no longer builds. It still calls names that the config, remote-config, weather-utility, view-model and background-job code no longer provide, so the project fails to compile. The startup work has to run against the current APIs: resetting the saved premium flag, the remote ad-trigger check, the premium toolbar decision, the analytics tags and the background-job start. It should behave as before. The premium-related checks in this task should also all use the same premium test, so the toolbar decision cannot disagree with the reset and the analytics tag.

WeatherForecastTask switches on an action code. Action 1 does the launch bookkeeping. It clears "save_premium" when the widget or premium state is off. It reads "ad_nad_is_days_trigger" from remote config, falling back to 0L, to decide whether to enable nad. It decides whether to copy a count for the premium toolbar button. Later it sets the "weather_server" and "Premium" analytics strings and starts the background jobs. Each of these calls reaches into a collaborator whose surface has changed. isWidgetEnabled is now a function, not a property. The remote config read is getLong. The weather-server lookup is WeatherUtilities.getWeatherServer. The view model exposes myLocationIndex. The job starter is BackgroundJobUtilities.startBackgroundJobs. The callbacks class and the new hourly wind adapter already use these names, for example rcHelper.remoteConfig.getLong, viewModel.myLocationIndex and getWeatherServer with a location, rcHelper and prefs.

The fix is mostly renaming. I keep the argument lists as they are, because getWeatherServer takes the same location, rcHelper and prefs triple that the adapter passes. I keep the ?: 0L fallback. The callbacks code null-checks getLong's result, so a missing key probably still comes back null, and the days trigger has to keep falling back to zero.

The one change in meaning is the premium toolbar branch. It currently tests isPremiumUnlocked, while the flag reset and the "Premium" analytics tag both test isWidgetEnabled. The comment on the analytics tag already names isWidgetEnabled as the shared check. I could keep isPremiumUnlocked if it still exists, but then two notions of "premium" would drive related decisions in the same task. So I move the toolbar condition onto isWidgetEnabled() as well. The branch still also requires "app_display_premium_toolbar_button" to be true.

Other call sites of these old names across the project still need a look, and so does the arguments to startBackgroundJobs, which I keep unchanged. A test should pin down several things. With the widget disabled, "save_premium" becomes false and the "Premium" tag is "0". With it enabled, the tag is "1". A missing "ad_nad_is_days_trigger" behaves as 0. The "weather_server" tag is resolved from the location at myLocationIndex. The toolbar copy runs only when the widget is disabled and the pref is set.